The screen that offers an alternative before cancelling a subscription has two dead-end buttons. Both "cancel" and "switch" just return the user to the previous screen, so nobody can go on to cancel or move to another plan from here. Tapping cancel should open the cancellation-reason step for the current subscription. Tapping switch should open the change-subscription flow. Neither tap should change the subscription on this screen. The screen also has to work with the current shared toolbar setup, the subscription-view binding, and the price description field, as its sibling cancellation screens do.

Today, in onViewCreated, the fragment sets up its toolbar and fills two comparison cards, the current plan and the free plan. It then wires cancelButton and switchButton to findNavController().navigateUp(). The comment above those listeners says both buttons only navigate up. That is the problem: the screen sits in the middle of the cancellation flow but leads nowhere. A user who reaches it can only back out.

The fix is to send each button to its own next step. Cancel goes to the cancellation-reason screen. CancelSubscriptionReasonFragment reads navArgs.cancelSubscriptionReasonEvent.currentSubscription, using firstPossibleEndDate for the date picker's minimum. So the reason event needs the current subscription plus the current possible subscription. Both are already on args.cancelSubscriptionAlternativeEvent, as currentSubscription and currentPossibleSubscription. I'll build a CancelSubscriptionReasonEvent from them and pass it through ToCancelSubscriptionReasonAction. Switch goes to ToChangeSubscriptionAction with event.currentSubscription. I'll read the event once into a local so both listeners share it. Neither listener touches the subscription itself; the screen stays a routing point.

I'll navigate with the navigateSafely extension, not findNavController().navigate. The sibling fragments are moving to it too. The confirmation screen uses it for its continue button, and the manage-subscriptions and reason screens import it. It is probably the project's guard against a second tap firing a second navigation from a destination that has already changed. A fast double tap on cancel or switch is exactly that case, so a raw navigate call would be the wrong choice here even though it is the obvious one. I still need to check what navigateSafely actually guards, and confirm that the two direction types and their destination ids exist in the nav graph with matching argument types.

The shared BaseFragment toolbar helper is now setUpToolbar. It takes navIconResId, green, showTextMenu and textMenuTitle; the old navigationIcon and shadowVisible are gone. ManageSubscriptionsFragment passes green = true with the white back arrow, and I'll do the same here. That keeps the back arrow, and backing out stays possible through it once the buttons stop navigating up. Two more API changes touch the cards. The subscription card's bind now takes its arguments by position, in the order header, title, description, price. The description comes from prices.subscriptionDescription instead of prices.description. The price formatting through ca_2.n and R.string.text_space_text stays as it is, including the free plan's 0.0 path. The findNavController import goes away, and the navigateSafely import comes in.

I also need to check that the positional order of bind matches the view's current signature. Named arguments were protecting the order before, so a header and title swap would compile without complaint. I'll look at where ToCancelSubscriptionReasonAction and CancelSubscriptionReasonEvent are declared, and import them if they don't live in this package. The comment above the listeners has to change as well, since it would otherwise still claim both buttons only navigate up.

A test should pin down four things. Tapping cancel navigates to the reason destination, carrying a reason event whose currentSubscription and currentPossibleSubscription equal the incoming event's. Tapping switch navigates to the change-subscription destination with the same current subscription. A rapid double tap produces one navigation. Neither tap triggers any subscription request. It is also worth asserting that the free card still shows a formatted zero price and the new subscription description text.